Text binding in our generated binding classes goes through a homemade TextBindingAdapter that sits in a different package in almost every file, and in one place the method is even named bindText. Every one of these calls should use the standard data binding text adapter instead, so one shared, maintained implementation sets text everywhere.

Right now ReferralCampaignBinding imports app.binding.adapter.TextBindingAdapter and calls its setText for addressView, birthdayView and idView. The other binding classes do the same kind of thing through app.adapters, app.adapter, app.bindingadapter, app.ui.interaction, x2 and a bare adapters package. One of them calls bindText rather than setText. Having this many copies means text may not be set the same way on every screen, and any fix has to be made in several places. androidx.databinding.adapters.TextViewBindingAdapter.setText already takes a TextView and a CharSequence, so I switch the import and the three calls here. I leave the rest of executeBindings alone: the visibility calls, the colour, the HTML text, restView.setText and the currency formatting all stay as they are.

One thing still needs checking. The old adapters may have treated null or unchanged text differently from the androidx version, which skips a set when the text is equal. I should confirm that no screen depends on the old behaviour. Once nothing calls the old adapter classes they can probably be deleted. A test should bind null, empty and changed strings and assert what the TextView ends up showing.